Saving a purchase order again silently overwrites the version that was there before. Nobody can later see what the order said before it was edited, for example the earlier notes. Each re-save of an existing order should keep the previous version as a numbered revision, starting at 0. The order itself should move on to the next revision number. It should then be possible to fetch any revision of an order by number and type, and each one should carry the number of the latest revision. Asking for a revision that does not exist should give null.

Today `savePurchaseOrder` copies the order's fields into an `Invoice` and hands it to `DataAccess_.guardar`, which writes it in place. `getPurchaseOrder` reads the supplier, approval fields and payment note from `Documento` by `Numero` and `Tipo`. It then loads the invoice and fills those extra fields into a `PurchaseOrder` through `DataAccess_.llenar` with a positional field list. Nothing anywhere remembers what the order looked like before a re-save, so the earlier content is lost the moment `guardar` runs.

The only moment the old version still exists is just before the write. So when `inv.number` is non-zero, meaning an existing order, I load it with `getPurchaseOrder` before calling `guardar`. A new order (number 0) has nothing to keep and skips all of this. After the save I open a transaction with `SCon.iniTrans` and call `Aut.verificar(ID,0)`. Inside it I insert a row into `RevisionDocumento` holding the document id, the old revision number and the serialized old order. Then I bump `Documento.Revision` by one, and any failure goes through `SCon.cancelarOp`. I store a serialized snapshot rather than a second `Documento` row. A second row with the same `Numero` and `Tipo` would probably confuse `getPurchaseOrder`, which takes the first row by `Id`, and would likely show up in listings as a duplicate order. A blob keyed by document id and revision keeps the live document table clean.

For reading, the current `Documento` row already holds the latest revision number. So I select `Revision` twice and map it onto both `revision` and `lastRevision` in the `llenar` field list, since the mapping goes column by column. The new `getPurchaseOrderRevision` loads the current order. If that order is missing, or the requested revision equals its current one, it returns the current order directly. Otherwise it reads `Datos` from `RevisionDocumento`, returns null when no row matches, and deserializes the snapshot. Then it overwrites `lastRevision` with the current order's value. A stored snapshot carries whatever `lastRevision` it had when it was saved, which is stale, and the caller needs the real latest.

A few things around this need a look. `Documento` probably needs a `Revision` column defaulting to 0, and the `RevisionDocumento` table has to exist in the schema. `PurchaseOrder` needs the `revision` and `lastRevision` fields and has to be serializable. I also need to confirm that `serializar` and `deserializar` helpers are available in this class or add them.

The test should create an order with notes "primera", then save it again with "segunda". Revision 1 should return "segunda" and revision 0 should return "primera", both reporting `lastRevision` 1. Revision 2 should return null. That checks that the first save stores no revision, that a re-save snapshots the old content under its old number, and that `lastRevision` is corrected on stored snapshots.